The AEPS fragments, including the Aadhaar Pay screen, are full of casts that do nothing. Every place that needs a context casts `viewActivity` to `Context`, and the withdrawal hand-off casts `configuration` and `apiRequest` to `Parcelable?` before putting them in the bundle. The compiler flags these as unneeded, and they add noise that hides the real logic. The imports that exist only for these casts are also dead weight. Please clean this up in the Aadhaar Pay fragment, and in the balance fragment alongside it, without changing how either screen behaves.

In `AadharPayFragment`, `viewActivity` is passed as a context in many places: the `AepsWithdrawFragmentModel` constructor, `Utility.hasCameraPermission`, `Utility.showProgressDialogApp`, both `Utility.showSnackBar` calls, `Utility.hideKeyboard`, and every `Intent` it builds for `QRCodeScanActivity`, `SelectBankActivity`, `TermsAndConditionActivity` and `FingerprintScanActivity`. Each of these writes `viewActivity as Context`. The same fragment also calls `viewActivity.findViewById(android.R.id.content)` with no cast, so `viewActivity` is already typed as something with view lookup. That is probably an `Activity` exposed by `BaseFragment`, which makes it a `Context` already and makes the cast an upcast that does nothing at runtime.

`proceedForWthdrawal` has the same pattern. It puts `configuration as Parcelable?` and `apiRequest as Parcelable?` into the bundle under "config" and "api_request". If those properties are already declared with types that implement `Parcelable`, and the compiler warning says they are, then the nullable upcast is also a no-op. `Bundle.putParcelable` accepts a nullable value either way, so a null `configuration` or `apiRequest` is passed through just as before. I still want to confirm the declared types of these two properties before dropping the casts, rather than trusting the warning blindly.

I want to drop the casts outright rather than write `requireContext()` or `requireActivity()` in their place, even though that would be the more usual style in a fragment. Switching the source of the context could change behaviour, for example throwing if the fragment is detached, or handing back a different object than `viewActivity`. The request is to keep behaviour identical. Passing `viewActivity` directly keeps the same object flowing into every call and only removes the redundant typing.

Once the casts are gone, `android.content.Context` and `android.os.Parcelable` are no longer referenced in this file, so both imports go. `android.app.Activity` stays because other code in the file probably still uses it, such as the result-code checks. Nothing else changes. The `BILLER_TYPE` extra stays fixed to "AEPS". The Gson-serialized `AepsAadharopayCheckDetailInfo` extra is unchanged, and so are the launchers `startForResultQr`, `startForResultBank` and `startForResultAeps`. The registration comment about `unRegisterBus` and the presenter flow through `proceedForWthdrawal` are untouched.

`AepsBalanceFragment` has the same habit, so I'll apply the same treatment there. That covers its model construction, the version label built from `Utility.getAppVersion`, the camera permission check and QR intent, progress, and snackbars. Its `Context` import then also becomes unused and goes. Its `PackageManager` import stays, since it is probably still used for permission results. Other fragments in the package may carry the same casts, and a quick search for `as Context` across the module is worth doing, but I'll keep this change to the two fragments.

Since this is purely a typing cleanup, the main check is that the module compiles without the "no cast needed" warnings in these files. Beyond that, a test should confirm that behaviour really is the same. Tapping the bank field should still open `SelectBankActivity`. Tapping the QR icon with camera permission should still open `QRCodeScanActivity`. The proceed path should still launch `FingerprintScanActivity` with "config" and "api_request" parcelables, "BILLER_TYPE" equal to "AEPS", and the serialized withdrawal info, including the case where `configuration` is null.